Tapping "create voice" on the my-voice title view logs a create-specific click stat, and tapping the guide link logs its own stat too. Analytics now wants voice-clone entry clicks reported as a single activity-entry event, with no separate guide-click stat. This gives consistent funnel data.

Right now the create-voice area's click listener calls KeepVoiceStat.onCreateVoiceClick() before anything else. It then reads the MyVoiceActions from itemData's extra under MyVoiceListPresenter.EXTRA_KEY, and acts only if they are non-null. The guide area's listener calls KeepVoiceStat.onGuideClick() and then opens HMWebViewActivity with GUIDE_URL. I'll switch the create click to KeepVoiceStat.reportActivityEntry and drop the guide stat completely. The stat call stays ahead of the null check, so the entry is still recorded when actions are missing, which is what the existing comment expects.

This view has no context about the source, the activity or other details, so I pass null for all three arguments. reportActivityEntry has to accept nulls, and I still need to check that it does. The old methods are probably removed in KeepVoiceStat, so other callers need a look. A test should check that a create click fires exactly one activity-entry report, even when actions are null, and that a guide click reports nothing but still opens the guide page.